On AppComponent, almost every provision method is named after something other than what it returns. crashReporter() hands back Analytics, storage() hands back CrashReporter, analytics() hands back an OkHttpClient, and injectLoginActivity takes a BaseGuardianActivity. Each method should be named for the type it returns or the type it injects, so readers and subcomponent code stop picking the wrong one.

Right now the interface pairs types with unrelated names. sessionStore() gives AppPreferences, deviceStore() gives OtpGenerator, accountListPresenter() gives KeyStoreWrapper, apiService() gives KeyStorage, userSettingsBuilder() gives ApiClient, and settingsRepository() gives KeyManager. The generated DaggerAppComponent even carries a comment warning that the names don't match, and that subcomponents such as AccountListComponent and AccountDetailComponent depend on these exact pairings. That is the trap: someone reading appComponent.storage() there has no clue it is the CrashReporter. I'll rename each accessor to the lower-camel form of its return type, which is the convention the injector methods already follow with injectTenantInfoUpdater. A separate mapping or adapter would only hide the confusion. injectLoginActivity becomes injectBaseGuardianActivity, since its parameter is a BaseGuardianActivity.

This is a pure rename, so every implementer and caller has to move in step. DaggerAppComponent's overrides change, its private injectSettings becomes injectBaseActivity, and the warning comment goes. Every subcomponent call site changes too, including the javadoc that names sessionStore(). Other files probably call injectLoginActivity and still need a look. The names swap among themselves (crashReporter, analytics), so a test should assert that each accessor returns its own type's binding and that base activities still get AppPreferences and Analytics.